Several UI listeners and runnables declare local arrays typed as so.h_2<Object>[]. They hold the delegated-property arrays that fragments expose, such as DailyReportCreationFragment.bindingProperties and WeatherUpdateFragment.properties. The element type name is unclear and tells a reader nothing. These arrays are really Kotlin property references. The locals should use the standard kotlin.reflect.KProperty type throughout, so that the code reads clearly and matches what the fragments expose. Behaviour must not change.

In TimeSetListener.onTimeSet, each switch branch first casts baseFragment to a concrete fragment. Branches 0, 1 and the default then read that fragment's static property array into a local typed so.h_2<Object>[]: DailyReportCreationFragment.bindingProperties, WeatherUpdateFragment.properties or DailyReportUpdateFragment.delegatedProperties. After that they write the unpadded "T" + hourOfDay + ":" + minute + ":00" string under WEATHER_TIME or MATERIAL_TIME. Nothing ever reads those locals. They are probably kept only to touch the static field, for example to force class initialization. I'll keep each read so that any initialization side effect stays, and retype each local as kotlin.reflect.KProperty<Object>[].

The same pattern shows up in MaterialTimeListener, WeatherTimeListener, the attach-file dialog listeners, SaveDialogListener, DialogBackKeyListener, IssueClickListener and others. All of them get the same type swap. VisibilityUpdater imports so.h_2 directly, so its import also has to become kotlin.reflect.KProperty. The fields these locals read from will probably need to be declared as KProperty<Object>[] too, or the assignments won't compile. I need to check that across the project and grep for any remaining so.h_2 references. The time strings, the keys, the argument 12 and the other trailing arguments all stay exactly as they are. A test should fire onTimeSet for kind 0, kind 1 and an unmatched kind with values like 9 and 5. It should check that "T9:5:00" reaches the right key through the right fragment method.